The keywords updater no longer compiles against the reworked resource-provider base class and the renamed shared constants. Its update path, its stale-folder check and its request building still use the old base-class methods for folder naming, directories, stored checksums, stale-file cleanup and update notification, plus the old upper-case URL and region/language constants. It should build and behave like the search-engine and yellow-page updaters already moved to the new API. Hot-word data should still download, be stored under a versioned folder, be recorded as current, and be flagged as new.

Today the update routine hashes the JSON with Md5Util.md5Mid16 and builds a sub-folder from getFolderName(checksum) under getCacheDir. It writes the file, calls saveChecksum, then removeStaleCacheFiles with the checksum, then saveChecksum again. It resets and calls notifyDataUpdated. isStaleCacheFile compares a folder name against getFolderName(getLastChecksum). The request reads ApiUrls.HOT_WORD_URL and AppConstants.REGION/LANGUAGE. The base class and those constants have been renamed, so these references break.

I follow the same mapping the sibling updaters use rather than adding local shims or aliases. getFolderName becomes getPrefixedVersion, getCacheDir(context, sub) becomes getDataDir, and saveChecksum becomes persistLocalVersion. getLastChecksum becomes getLocalVersion, notifyDataUpdated becomes setNewFileAvailable(context, true), and the constants become ApiUrls.hotwordUrl and AppConstants.region/language. The cleanup call changes most: clearCache(context) no longer takes the checksum. It probably relies on the isStaleCacheFile override, which reads the stored version. So I keep the version saved before the cleanup, and keep the second save after it, to match the other updaters.

Before relying on this, I still need to check that clearCache really consults isStaleCacheFile. It should keep the folder for the version just saved and drop the others. A test should pin down four things after a successful update. The file sits under the prefixed-version folder. The local version equals the new checksum. Older version folders are gone. The new-file flag is set. The request parameters should still carry region and language.